When a schedule is deleted from its detail screen and the app returns to the main screen, the closed detail screen appears to reload and shows a "日程不存在" (schedule does not exist) message. The deletion should finish on a clean home screen with no such error, and the test should guard against it coming back.

Today the delete test taps "删除日程", waits for MainActivity, and settles. It then checks the server store: the schedule is gone and has no members. It also checks that "交水电费" no longer appears. None of that catches the symptom. The detail screen seems to fetch the schedule again after it has been deleted and surfaces "日程不存在" over home. The cause is probably a refresh hook, such as onResume or a broadcast, that still fires for the dying detail activity. I still need to look at where that lives. The fix belongs there, not in the test: once a delete has succeeded, the detail screen should not try to reload.

In the test, right after settle, I capture app.describe() and assert with assertFalse that it does not contain "日程不存在". I include the dump in the failure message so a failure is easy to read. The check goes before the store checks so it reflects the first frame after returning.